The root LinearLayout in WidgetGalleryActivity gets a bare ViewGroup.LayoutParams, even though its parent is the window's content frame. The root should carry layout params of the type its actual parent uses, and the comment should say so. This fixes a type mismatch that could confuse readers or the parent's layout.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment above it even admits the parent is the window's content frame and not a LinearLayout. That content frame is a FrameLayout, so the params it expects are FrameLayout.LayoutParams. A base ViewGroup.LayoutParams lacks the margin and gravity fields. It is probably converted or tolerated, but it is still the wrong type for the parent. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT values and reword the comment to match. That keeps the root filling the window exactly as before.

I could drop the explicit call and rely on what setContentView already assigns. But the surrounding comments describe this explicit replacement, and the sibling activities follow the same pattern, so I keep the call and only change its type. FrameLayout needs to be imported if it isn't already. The other activities with the same line get the same change. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.